In the add-stock dialog, entering a quantity that is not a whole number within int range (letters, a decimal, or a very large number) throws an exception when confirmed. The dialog should instead reject that input with a message asking for a correct quantity.

In onConfirm of GoodsAddStockAdapter, empty text is already ignored. Non-empty text goes straight into Integer.parseInt, so anything that is not a decimal integer in int range throws NumberFormatException. That exception is probably uncaught and crashes the screen. The stored quantity is parsed the same way, and a blank one counts as 0, but that value comes from data rather than from the user, so I leave it alone.

I could restrict the dialog's input type, but that still lets out-of-range numbers through. Wrapping only the parse of the typed text in a try/catch covers every case. On failure I show LoginUtils.toast("请输入正确的商品数量！") and return before the "must exceed current stock" comparison and the request. The down-stock and stock-edit adapters have the same flaw and get the same guard and comment update. A test should confirm that "abc", "1.5" and a value beyond int range each show the toast and send no request, and that valid input still works.